On devices whose default locale uses non-ASCII digits (Arabic, Persian, some Hindi setups), the food-waste category list drops every dated subcategory. The reason is that today's date is formatted with those digits and never equals a stored date. Dated items should show correctly for today regardless of device locale.

getFoodWasteCategoryList formats the current time with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). It copies each category and walks cat.items backwards, removing a subcategory whose non-empty date does not equal that string. The stored dates are probably plain ASCII "yyyy-MM-dd", coming from data or a server. Under a locale such as ar or fa, the default formatter emits native digits, so the comparison never matches and every dated entry disappears. Undated entries are unaffected.

The fix is to pin the formatter to Locale.US, which guarantees ASCII digits and the Gregorian pattern output. I considered normalizing the stored date into the default locale instead, but that moves the problem to the data side. The comment describing the filter needs to say ASCII digits instead of default locale. Time zone still comes from the device default, which I leave as is. A test should set Locale.setDefault to an Arabic locale and assert that a subcategory dated today in ASCII is kept.